The device-list response handler relies on helpers with unclear names: a null-check called through `yb.g_2`, a type token read through a bare field `b`, and a bus referenced as `EventBusHolder.BUS`. It also imports `StringUtils` from `app.common`, while sibling code is moving to the `text` package. The handler should use the same readable, standard helpers as its sibling handlers, without any change in behaviour.

Today the handler parses `body.devices` from the response with Gson, passing the `b` field of a `DeviceBeirfDataListToken`. It null-checks the result through `yb.g_2.e` and stores it in `frag.deviceBriefs`. On any exception it prints the stack trace and calls `StringUtils.safeUnregister(EventBusHolder.BUS)`. Those names say nothing about what they do. Sibling response handlers for recommended licences and the licence catalogue are getting the same cleanup, so this file should follow. The token is probably a Gson `TypeToken` subclass, so I'll call `getType()` rather than read a field. For the null check I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the existing message string exactly as it is.

Other parts need to line up with this. `StringUtils` now comes from `text`. `EventBusHolder` has to expose a `bus` field, and I still need to check that every other reader of `BUS` is updated too. The refresh logic that counts outstanding responses stays untouched, and the catch path changes only its bus reference. A test should confirm that a valid `devices` array fills `deviceBriefs` with the same list type as before. A malformed response should still take the catch path and unregister the bus without throwing.